The favorites quick-facts fragment exposes its order list and "next" button through static fields, and those fields keep pointing at views after the fragment's view is destroyed. That holds dead views alive and lets other classes act on stale UI. They should be cleared once the view goes away.

The class keeps static references such as mLvOrders and ivBmNext, annotated with StaticFieldLeak, so other classes can reach them through getters. They point at the views of the most recently created instance. Nothing ever resets them, though. After onDestroyView they still hold the old RecyclerView and ImageView, and through them the whole view hierarchy and context. Callers may then work on views that are no longer attached.

I plan to override onDestroyView and null the statics there. I won't clear them blindly: a newer instance may already have replaced them, and an older instance being destroyed must not wipe the newer one's references. So I only null a field when it still equals the view found in this instance's mRootView, looked up by R.id.mIvBmbNext and R.id.listview. I also guard on mRootView being non-null. Callers of the getters probably need a look, because they may now receive null. A test should check that destroying an older instance after a newer one is created leaves the newer views in place.